When the ad screen sees that the ad has loaded, it closes itself, but its countdown keeps running. Later polls and the timer's end can then trigger the close again. This can cause repeated navigation. Once the ad is ready, the screen should close exactly once.

In showFromActivityAD, adTimer is a CountDownTimer. Its total length comes from the adLoadTime string resource, and it ticks every 5 s. On each tick it asks the AfterSplash activity whether the ad is loaded and, if so, calls closeThisFragment. Nothing stops the timer after that. Any later tick that still sees a loaded ad calls closeThisFragment again, and so does onFinish when the countdown ends, which the comment says also closes the screen.

The simplest fix is to call cancel() right after closeThisFragment inside onTick. That stops further ticks and also prevents onFinish. I prefer this to a "closed" boolean guard because it removes the cause and keeps the timer from doing useless work.

The cast and the call are wrapped in a try that swallows exceptions. If closeThisFragment throws, cancel is skipped, which is acceptable.

A test should check that once adLoadOrNot returns true, closeThisFragment runs exactly once and the onFinish path never runs.